The "more" button on match recommendation items still uses the old static RxView.clicks form of click binding. Other adapters are moving to the RxBinding3 Kotlin extension style. This one should match them. The behaviour must stay the same: the first tap in each one-second window opens the match hall.

Right now the adapter imports RxView and calls RxView.clicks(tv_more). It throttles with throttleFirst(1, TimeUnit.SECONDS) and then starts MatchHallActivity with the stored game_id and item.competition_level_id. HomeUserMatchDataAdapter is switching to the extension-function import com.jakewharton.rxbinding3.view.clicks in the same pass. I want this file to follow that pattern so the codebase uses one idiom. That way we don't depend on the RxView static entry point.

The swap is mechanical. I import clicks and call tv_more.clicks() in place of the static call. I keep the throttle, the subscribe body and the arguments exactly as they are, so nothing the user sees changes. The subscription is still not disposed and is still re-created on each bind. That is untouched here and probably deserves its own look. A test, if one exists, should check that a tap on tv_more launches the hall. It should also check that a second tap inside one second is ignored.